The deeplink and sign-in redirect logic in the navigation package cannot be wired into the app's Compose navigation. Its parameters and calls use types and helpers with unclear names instead of the Navigation Compose and Material 3 types the rest of the app uses. Nothing can call it from the NavHost with the current destination, the nav controller, the drawer state and the URI handler. I want it callable from there, with the same behaviour as today. That matters because the main screen's graph (splash, sign-in, tabbed home) depends on it to redirect logged-out users and to open pending deeplinks.

Today `DeeplinkEffect` takes the current destination, nav controller, drawer state and web callback as types with unclear names (`ga.z_2`, `ga.e0_2`, `o2.q1_2`, `h4.x0_2`). It calls them through equally opaque members. The splash check and the unprotected-route check go through `ga.x_2.c(entry, route)`. The login redirect is `navController.f(...)`, and the drawer is tested with `c()` and closed with `b()`. When a logged-out user has a pending deeplink, `PendingDeeplinkTask` is started through `x80.d0_2.B(...)`, with a context built from `f90.e_2.c`, two nulls and a trailing 3. That reads like a coroutine launch on some dispatcher with default arguments, but the names make it hard to be sure. The Compose caller will hold a `NavDestination`, a `NavHostController`, a `DrawerState` and a `UriHandler`, so none of this lines up.

I will type the parameters as those four types and swap each call for its obvious equivalent. The two route checks become `hasRoute`, the redirect becomes `navigate(routeUrl, NavOptionsBuilderAction(16))`, and the drawer calls become `isOpen` and `close()`, which suspends, so it fits the existing suspend function. For the pending task I will use `CoroutineScope(Dispatchers.IO).launch(block = PendingDeeplinkTask(...))`. It keeps the fire-and-forget shape rather than tying the work to the effect's own scope, which could be cancelled when the destination changes mid-redirect. IO is my reading of the dispatcher argument; I should confirm it.

The control flow stays as it is, and so do these edge cases. A null destination returns early. The splash destination does nothing. A logged-out user on an auth or public web route is left in place. Otherwise the task is launched only when a pending value exists or the queue is non-empty, before the redirect to login. For a logged-in user, an open drawer is closed before `deeplinkHandler.navigate` runs. `NavGraphSetup` gets the same retyping: `NavHostController`, `DrawerState`, `State<*>` and `MutableState<*>`, and it now implements `(NavGraphBuilder) -> Unit`. The NavHost composable then calls `DeeplinkEffect` from a `LaunchedEffect` keyed on the destination, the link and the auth state.

A test should pin down five things:
- On splash, nothing navigates.
- A logged-out user on an unprotected route is left alone.
- A logged-out user elsewhere is sent to the login route with option kind 16.
- A pending deeplink starts the task before that redirect.
- A logged-in user with the drawer open gets it closed before the handler navigates.